The immutable intent builder has two bugs. Adding an empty collection of flags throws instead of leaving the flags alone. Building an intent with both a data URI and a MIME type loses the data, because only the type survives. Both values should be kept.

`addFlags` ORs the existing `_flags` with `flags.reduce { ... }`. `reduce` throws on an empty iterable, so a caller passing an empty list crashes rather than getting an unchanged builder. Folding with `_flags` as the starting accumulator fixes this and keeps the accumulate-only behaviour. An empty input then just yields the current flags.

In `build`, the code calls `setData` and then `setType`. `Intent.setType` wipes the data, and the comment there even admits that only the type survives. Swapping the order would not help, since `setData` clears the type in turn. So I use `setDataAndType(_data, it)` whenever a type exists. If `_data` is null, that call sets only the type, the same as before. If there is no type, the earlier `setData` call still stands. The comment needs rewording to match. Tests should check that an empty `addFlags` keeps the prior flags, and that an intent built with both data and type reports both.